Several UI tests each carry their own copy of the "scroll a RecyclerView to a row, let it settle, grab the row's view" routine, with differing settle times. Tests should share a single helper on Screen for reading a row's view, so reading and tapping list rows behave consistently.

Today Screen.item scrolls the RecyclerView to the position, settles for 200, and then grabs the view holder's itemView to click it or a child with the given id. Tests that only need to read a row can't use it, so OrderListTest, ScoreCardTest and MessageTest each repeat the scroll, settle and findViewHolderForAdapterPosition sequence. Two of them settle for 300 and MessageTest settles for 100. I'll pull that sequence into a public Screen.row(list, position) that returns the row's View. item will then call it, so clicking and reading go through the same path.

I'm settling on 300 because that is what most copies already use. It also gives item slightly more time before it clicks than the 200 it has now. The `!!` on the view holder stays, so an offscreen or missing row still fails loudly. Each test's private helper shrinks to a few lines over screen.row. MessageTest also needs its row count from somewhere, and I'll take it from MiscDriver.rows. ScoreCardTest no longer needs its RecyclerView import. The existing tests that read status, titles and evaluation rows should keep passing unchanged.